Converting dp to pixels is spread over several near-identical helpers in different packages, and models like SpotBean live in scattered packages. Screens should all use one shared dp-to-pixel helper and the consolidated model package, so map padding and sizing behave the same everywhere.

In SelectSpotFragment, when the map fits its camera to the spot bounds, the fragment calls DisplayUtils.dpToPx from the utils package. It passes 200 dp for the height and 24 dp for the padding of CameraUpdateFactory.newLatLngBounds, with mapWidth as the width. It also imports SpotBean from the old beans package. Other screens convert dp the same way but through their own copies of the helper: DisplayUtils or DimensionUtils, spread over several packages. That duplication is the problem. I am pointing this fragment at the single helper in app.util, PaymentValidator, which offers dpToPx(Context, Int). The name is unclear for a display helper, but it is the class the other screens are moving to. I am also switching SpotBean to app.model.

The 200 and 24 values stay the same, and so do the width and the animateCamera call. Besides the SpotBean import, only the source of the conversion changes. I still need to confirm that the shared dpToPx returns an Int with the same rounding, because newLatLngBounds takes integer pixels. I also need to check that app.model.SpotBean has the fields this fragment reads. A test should pin down that dpToPx scales by the display density; for example, 8 dp gives 16 px at a density of 2.0.